The Tencent Weibo share class does not build cleanly. It relies on a publish callback type and an activity-result listener type that live outside the class under unusual `$`-style names. Those types probably do not resolve as written, which blocks sharing to Tencent Weibo entirely.

The class should own both types, so it compiles on its own. Publishing should still report success or failure to the caller's publish listener. Failures should be logged with the error detail and passed on as a publish exception. Sign-in results from the authorize screen should keep reaching the class.

Right now `publish` builds a `TXWeibo$PublishCallback` from the request's `getmPublishListener()` and hands it to the Tencent API. The `mResultListener` field is typed as `TXWeibo$ActivityResultListener` and receives the authorize activity's `onActivityResult`. Both names are odd top-level-style identifiers. It is unclear whether anything in the project actually defines them, and probably nothing does in a form that compiles. The Sina class has the same pattern with `SinaWeibo$AuthDialogListener`, so I'm fixing both the same way. That keeps the two share classes consistent.

My plan is to nest the types inside the class. `ActivityResultListener` becomes a public nested interface with a single `onActivityResult(int, Intent)`. It is public because the host activity, probably the share-to-SNS activity, needs to hold and call it. I'll still check where that listener is passed out so callers pick up the nested name.

`PublishCallback` becomes a static nested class implementing `com.tencent.weibo.sdk.android.c.a_2`. It is static because it only needs the listener, not the enclosing `TXWeibo`. Its `onResult` casts the result to `com.tencent.weibo.sdk.android.b.e`:
- If `c()` is true, it logs success and calls `onComplete`.
- Otherwise it logs `d()` as the error and calls `onException(new PublishException())`.

That needs imports for `PublishException` and `e`. The single-letter type names are unclear, so I'll keep the use to that one cast. I considered putting these in separate files. Nesting, though, matches how the class already names them and keeps the Tencent-specific glue in one place.

Two edge cases. First, when the API hands back a null result, the callback calls `onComplete`. Whether that is the right mapping deserves a separate look rather than being baked in silently. Second, the callback calls `mPublishListener` without a null check. A request built with no listener will therefore fail when the result arrives. I'll note that plainly rather than treat it as intended.

A test should feed `PublishCallback` a fake result with `c()` true and check that `onComplete` fires. With `c()` false it should check that `onException` receives a `PublishException`. It should also pin down what a null result currently produces. Another check should confirm that `mResultListener`, invoked with a result code and intent, still runs its success-or-cancel logic.